The UI process test for the SPED FCONT file generation screen never checks the signers' table. It exercises the expired-account check and the first form validation, but it never looks at what the screen puts in the signers' list when it opens. That list should start with the company's accountant: their name, document, CRC and signer function code 900. A regression there would produce a file with wrong or missing signers, and nothing would catch it. The test should pin down that opening state.

Right now the test `semContaVencidaSegueParaOsDadosDoArquivo` opens `GeracaoArquivoSpedFcontFrame` through `UiTestSupport.openScreen`. It then goes straight to filling `txtDataInicial` on the EDT and starting generation. Nothing asserts on the screen's initial contents, so the prefilled signers' row isn't covered at all. The screen's javadoc-level behaviour, that the accountant is loaded as the first signer, is only implied by the generation code. I want the test to state it.

The accountant comes from `StaticObjects.getEmpresaContabil()`, which returns an `EmpresaContabilidade`. I compare against that object rather than hardcoded values, so the test holds whatever accounting company the test base has configured. I reach the table through the existing `field(tela, "tblAssinantes")` helper, cast as `ContatoTable`. The checks are:
- exactly one row;
- column 0 is the person's name;
- column 1 is `getPessoa().getComplemento().getCnpj()`;
- column 2 is `getCrc()`;
- column 3 holds a `FuncaoAssinanteSped` whose `getCodigo()` is "900".

I read through `getModel().getValueAt` so the values come from the model, not from renderer text. The column positions are my reading of how the table model lays them out, and I still need to confirm them against the screen.

These assertions run right after `openScreen`, outside `onEdt`, the same way the other process tests read tables after a screen loads. If the row is filled asynchronously, a `waitUntil` on the row count would be the fix. I also need to check that the accountant's `Pessoa` has a complemento in the test data, or the CNPJ comparison will throw before it asserts anything. The new imports are `EmpresaContabilidade`, `FuncaoAssinanteSped` and `ContatoTable`. I'll extend the test's javadoc to say the signers' table opens with the accountant's row and function 900.